The document-card content classes, such as CardComposables, declare that they implement an interface under the unclear name y3.e_2. That name says nothing about what the class is. They should be plainly typed as standard Kotlin two-argument functions, so readers and interop code can see them as composable lambdas taking two Object arguments.

CardComposables extends z3.k_2 and implements y3.e_2. Its instances are passed to e0.e_2.A to build the shared q0.a_2 slots: iconButtonContent, textFieldLabel, textFieldPlaceholder and the Delete icon. The name y3.e_2 does not tell the reader what contract the class meets. Many sibling content classes follow the same pattern, including CounterText, TintLambda, ToolbarContents and ScaffoldContent. Those siblings are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> in the same pass, so I give CardComposables the same treatment to keep them consistent.

I change only the implements clause and keep the z3.k_2 superclass. Replacing the superclass as well would probably touch arity or constructor handling, and this change does not need it. Whatever invoke(Object, Object) the class already has should satisfy Function2 as long as y3.e_2 had the same two-argument shape. I still need to confirm that in y3.e_2. I also need to look at casts or instanceof checks against y3.e_2 elsewhere. A test should build each of the shared instances and check that it is a Function2 and still renders.